Decoding a malformed protocol message should always fail with NetworkException, the error callers already handle. Today a truncated JSON string or a top-level array escapes as a raw runtime exception. The test should also pin these inputs, not just an unknown message id.

Right now `JsonUtil.decode` runs the first, generic `JSON.decode(message)` and the unchecked cast to a map before entering its try block. Only the second decode into the named class is guarded. So a truncated string like `{"header":` throws a `JSONException` that nothing converts. An array like `[1]` decodes to something that is not a map, and the cast probably fails with `ClassCastException`. Callers expecting `NetworkException` see neither. The fix is to move the header parsing inside the try and add a `ClassCastException` catch that wraps into `NetworkException`, like the existing `JSONException` branch. I could have validated the decoded object's type instead, but wrapping keeps the single error path the method already uses.

The existing test checks only an unknown id (`NoSuchResponse`), which already fails through the class lookup. I'll turn it into a loop over three bad inputs: that message, `[1]` and the truncated header. Each input must throw `NetworkException`. I'll pass the input to `fail` so a regression names the offending string. A message with no "header" object at all still hits the `NullPointerException` the existing comment describes. That needs a separate look and is not covered by these inputs.